PreferenceManager exposes the search URL only through a separate getSearchUrl() and setSearchUrl(url) pair. Every other setting, such as agentChoose, is a Kotlin property. Callers should read and write it as searchUrl, so the API is consistent and idiomatic to use from Kotlin.

The getter checks the stored "all_search" int, which defaults to 1. When that value is not 0, it returns SEARCH_URLS at that index minus one. When it is 0, it returns the "all_searchurl" string, which has its own default. The setter only writes "all_searchurl", so it only matters when the engine choice is 0. I'm turning the pair into a single var searchUrl: String? and keeping the getter body and its KDoc unchanged. A property's getter and setter must share one type. Since the getter is nullable, the setter receives a String?, and I use url!! before handing it to saveString. I keep the old non-null contract instead of widening saveString.

Callers that use getSearchUrl() or setSearchUrl(...) probably need updating to property syntax. Kotlin callers must switch to searchUrl, and any Java callers keep getSearchUrl/setSearchUrl. A test should check that assigning searchUrl while "all_search" is 0 makes it read back. It should also check that assigning null throws.